The knowledge report view contract uses callback names that don't say which request they answer, and its nullability annotations are unclear. Views need clearly named success and failure callbacks for the knowledge report request, standard nullability annotations, and an optional hook for paper advice, so report screens stay readable and easy to implement.

Right now KnowledgeReportPresenter calls showKnowledgeReports when the response is successful and its data is non-null and non-empty. In every other case it calls showError with res.hqException, and the throwable path calls showError as well. Those names are generic, and each one pairs with a single request only loosely. I'm renaming the ReportView callbacks to onGetReportKnowledgeSuccess and onGetReportKnowledgeFailed. I'm also switching the annotations to androidx NonNull/Nullable and adding a default onPaperAdviceLoaded, so existing views don't have to implement it.

The presenter only needs its three call sites updated. The branching stays the same, including treating an empty list as a failure. The success parameter becomes List<KnowledgeReportsBean> instead of a wildcard, and res.data probably already has that type. I still need to update every ReportView implementation to use the new names. A test should check that an empty or null list routes to the failure callback with res.hqException, and that a thrown error reaches the same failure callback.